The on-screen status overlay drawing code is harder to read than it should be. The helper that draws the score, the row of faces and the two counters takes the game's status array under the name `bulletCount`, though it holds more than bullet counts. The top-level draw method also checks `choppCanvas.mainSprite != null` twice, one check directly inside the other. Please tidy this so the names match what the data is and the redundant check is gone. What appears on screen must stay exactly the same.

Right now `formatAction` checks `choppCanvas.mainSprite != null` and then, as the only statement inside that block, checks the same thing again. Nothing happens between the two checks, so the inner test always passes when it is reached. The inner block paints `key` and `weaIcon`, calls `formatObject` with `choppCanvas.status`, and draws the level digit. After that it draws frame 1 and frame 5 to the right of the level. The extra nesting adds nothing except one more indentation level, and that makes the drawing code harder to scan.

The second problem is naming. `formatObject` receives `choppCanvas.status`, but its parameter is called `bulletCount`. Inside the method that array drives several different things. Element 1 sets how many faces are drawn under the score row. Elements 6 and 7 are each printed as a run of digit glyphs beside the key icon, using the frame = digit + 2 mapping. Calling all of that "bulletCount" suggests the array is only ammunition, and it hides that this is the same array the caller passes as `status`. `Score.saveStage` has the same naming mismatch, and its doc comment also talks about `bulletCount`. I want the name to follow the caller.

My approach is a pure rename plus flattening. I rename the parameter to `status` everywhere it is used in `formatObject`, and I update the comment above the face loop to say `status[1]`. In `formatAction` I drop the inner duplicate condition and move its body up one level. The statements and their order stay exactly as they are: same positions, same frames, same paint calls. I considered a bigger restructuring, such as pulling the repeated digit-painting loops for elements 6 and 7 into a helper. That would widen the change and put pixel-identical output at risk, so I leave it for later. The `key` parameter of `formatObject` is also unused and overlaps in name with the `this.key` field. Removing it would change the signature and its call site, so I leave it as it is.

Renaming a parameter to `status` could collide with another name inside the method. The method already refers to the sprite field explicitly as `this.key`, and nothing else in its body is called `status`, so the rename does not shadow anything new. Flattening the block keeps the outer null check, so a null `mainSprite` still skips all drawing as before. Existing quirks stay as they are, since this is only a readability pass: the level shown as one glyph, and negative values in elements 6 or 7 reaching `Integer.parseInt` on a '-' character.

The same tidy-up is worth doing in the neighbouring code so the naming is consistent. That means `Score.saveStage` with its parameter and doc comment, `CanvasManager.isF` becoming `isFirstRun`, and the similar doubled `isDialog` check and cryptic parameter names in `DialogForm`. The `isF` rename is a public field, so every reference needs updating. That includes `MainMenu`, its comments, and the Robolectric tests in `LaunchTest` and `MainMenuTest`. Other places that use the field probably exist too and still need a search.

For testing, the key point is that nothing observable changes. The existing menu tests, once they use the renamed field, should keep passing: Continue disabled on first run, Start clearing the flag and setting level 1, Continue setting `status[0]`. A rendering check of `formatAction` would be the strongest guard. It would confirm that with a non-null `mainSprite` the same sequence of frames and positions is painted, and that with a null one nothing is drawn.